When a suggestion cannot be saved to disk (for example because the disk is full or the file cannot be opened), the plugin still tells the player their message was added and goes on as if it worked, and the failure only appears as a stack trace. Players should not be told a suggestion was saved when it wasn't, and nothing should be announced for it.

The suggestion command builds the line, replaces %player% and %message%, and hands it to a helper that opens a FileWriter wrapped in a PrintWriter, prints the line, flushes and closes. Two kinds of failure vanish here. An IOException from opening the file is caught and only printed. A failure during writing is worse: PrintWriter never throws, it just sets an internal error flag, so a full disk goes entirely unnoticed. The caller then reports success either way, as the comment in the command branch admits. The same write routine appears a second time further down the file, and both copies need the same fix.

I'll check pw.checkError() after closing and turn a set flag into an IOException naming saveTo. I'll rethrow everything as UncheckedIOException instead of returning a boolean. That way a failed write stops the command before the confirmation and the broadcast, without changing the method signatures or every caller. My understanding is that the server catches exceptions thrown from onCommand, logs them and shows the sender a generic error, but that is worth confirming. I'll update the command's comment to match. A test should simulate a write that fails and confirm that no "added" message is sent and nothing is broadcast, and that a normal write behaves exactly as before.